The project does not build because Java code reaches several Kotlin singletons, including PurchaseCheck and DemoDataSource, through an `instance` field that Java cannot see. Every such call site should go through the standard Kotlin singleton access so the app compiles again, with no change in behaviour.

In this class, the prediction request path asks `PurchaseCheck.instance.verifyPurchase()` whether to skip the network. `loadDefaultPrediction` gets its demo bean from `DemoDataSource.instance.loadDemoPredict()` and publishes it to `predictResult`. Both owners are probably Kotlin `object` declarations. Java sees such an object only through its generated static `INSTANCE` field, so `.instance` does not resolve. Other Java code here already uses `PeriodSyncManager.INSTANCE`. I could add a `@JvmField` alias named `instance` to each object, but that leaves two names for the same thing. Using `INSTANCE` follows the existing convention and needs no change inside the objects.

The fix is a rename only. When `b` is false, the demo load still runs on the IO executor and the method returns early, as it does now. The same rename applies to every Java caller of these singletons. Kotlin callers drop the qualifier and call the object directly. `BitMaskUtils` is reached through a companion, so Java uses `BitMaskUtils.Companion` there. The main check is that the build succeeds. A test should pin that, without a verified purchase, the demo bean still reaches `predictResult`.